The dispatching lambda in the profile package no longer builds against the classes it calls into. It sets a `selectedCategory` property on the customer-service view model and reaches the order summary's agreement switch through `binding`. It also casts to an app `DiskCache` type to set `hasJournalErrors`. None of these match what those classes actually expose. I want it to compile again, with every case behaving as it does now.

Each numbered branch casts the captured object and touches its members. Three of those members are wrong. Case 3 assigns `viewModel.selectedCategory`, but the view model's property is named `category`. Case 4 goes through `binding.agreement`, while the activity exposes `agreement` directly. Case 27 casts to `app.cache.DiskCache`, but the captured object is really coil's DiskLruCache, which keeps `hasJournalErrors` private and has no public member that sets it. In the interests case, a bare `ArrayList()` leaves the element type to inference. I give it `ArrayList<Any?>()` so the assignment to `interestIds` type-checks.

For case 27, neither a cast nor a public call can reach the flag, so I set it by reflection. I look it up with `getDeclaredField` on `captured.javaClass`, make it accessible and call `setBoolean(true)`. Reading the class off the instance means the `DiskCache` import can go, with no compile-time reference to the library class. The costs are that a null capture throws on `!!`, and that a renamed field in a later coil version, or shrinker renaming, fails only at run time. Keep rules probably need a check.

Tests should pin down these behaviours:
- Case 3 sets `category`.
- Case 4 picks background 2131231055 when checked and 2131231056 when not.
- The interests case replaces `interestIds` with exactly the new ids and returns null.
- Case 27 leaves the cache's `hasJournalErrors` true and returns Unit.